On the protractor screen the camera misbehaves. When the screen opens with camera permission, no live preview appears. Leaving the screen triggers a capture instead of stopping the camera. Tapping to lock or unlock a measurement switches between the front and back cameras or freezes the preview. The live view should start on entry, pause on lock, resume on unlock, and stop when the screen is left.

In ProtractorFragment, each camera call is paired with the wrong action. `startCameraIfGranted` calls `stopPreview`, so a granted camera never shows a preview. `onPause` and the lock callback call `takePicture` where they should halt the preview. In the tap handler, the branch that sets the "lock" status calls `stopPreview` where it should restart the live view. The "re-measure" branch calls `switchCamera`, which flips to the other camera instead of capturing a frame. The tap handler flips its state last, so each branch acts on the state from before the tap. I keep that ordering.

I fix the call sites, not the methods on the camera view. Other screens share that view and call it the same way: the activity, the magnifier, the plumb line and the height measurement screens. Their lifecycle hooks need the same correction, and they get it alongside this one. The `cameraView != null` guards stay.

A test should check four things. After resume with the permission granted, the preview is running. After pause, it is stopped and no capture has fired. A "re-measure" tap captures a frame and keeps the same camera facing. An unlock tap restarts the preview.